The sign-in screen test checks that an empty email is refused and that a valid one reaches the core's emailLogin. It never checks that the typed email and password survive once the login error line re-renders the form. If that recomposition dropped them, pressing submit again would not resend them, so the test should cover it.

Today the test types an email and password and presses submit. It then checks that the proxy CoreInterface recorded exactly one "emailLogin student@example.com secret-1" call, and reads "登录失败（offline）" from the node tagged signin.error. It stops there. When that error line appears, the form recomposes. If the field state were held somewhere that recomposition resets, the fields would come back empty. No assertion would notice, because nothing in the test uses the fields after the error.

The simplest check goes through the user's own path. After the error shows, I press signin.submit once more, with no retyping. Then I assert that calls equals two copies of the same emailLogin line, using Collections.nCopies. This tests that the values were kept, not how they are stored. I also rename the test so it states this third expectation. The file probably needs a Collections import. The existing press helper is enough to trigger the second call.